Lists set up with the shared vertical-list helper always show the overscroll glow, and some screens need to turn it off. Screens that set up a list again can end up with stacked dividers, because nothing clears the old decorations. Items also flash on update when a screen cannot drop all item animations. These screens need shared, reusable ways to handle all three.

Right now `setupVerticalList` sets a `LinearLayoutManager`, adds a divider decoration when `hasDivider` is true, and only optionally turns off change animations through `SimpleItemAnimator`. Overscroll is never touched. I'll add a trailing `enableOverScroll` parameter that defaults to true, so every existing caller keeps its current behaviour. When it is false, the helper sets `OVER_SCROLL_NEVER` right after the layout manager. Because it is a trailing default parameter, any Java callers going through `RecyclerViewExtKt` probably still need a look, since Java doesn't get Kotlin defaults unless there are overloads.

For the stacked dividers I'll add `clearItemDecorations`, which removes index 0 until `itemDecorationCount` reaches zero. That avoids index shifting and is a no-op on an empty list. I'll also add a `resetItemDecorations` alias. `disableItemAnimator` nulls `itemAnimator` outright. That is different from the existing `disableChangeAnimation` flag: it also stops add and remove animations, and it doesn't cast to `SimpleItemAnimator`. A test should pin down that a second setup after a clear leaves exactly one decoration, that the default keeps overscroll as it was, and that the animator really becomes null.